In BlogSubActivity, the field that holds the DatabaseImpl instance is named dbDatabaseImpl. The name repeats "database" and reads like a typo. It sits awkwardly beside dbArrayList, which holds data loaded from the database, so the two are easy to confuse. Please give the field a clear, conventional name that matches its type, and update every use in the class. This is a readability cleanup only. Loading subscriptions, searching by name, and resetting the list when the search box is emptied must all behave exactly as they do now.

The activity creates a DatabaseImpl in onCreate with the application context and stores it in dbDatabaseImpl. It calls getSubscription() to fill dbArrayList, then copies that into arrayList, the list the adapter holds. The same field is used in getSearchData for getSubscriptionByName(name). It is used again in the text watcher, which reloads dbArrayList with getSubscription() and refills arrayList whenever editSearch becomes empty. The "db" prefix on a database object is redundant, and it suggests a link to dbArrayList that does not exist. I'm renaming the field to databaseImpl, the type name in lower camel case, rather than something shorter like db. That way it stays obvious what it holds.

The field is private, so I only need to change the declaration and the four uses in this class: the assignment and the getSubscription call in onCreate, the lookup in getSearchData, and the reload in the text watcher. Nothing outside the class can reference it. I'm keeping dbArrayList as it is. The existing comment explains how arrayList and dbArrayList relate, and that relationship doesn't change. The constructor arguments and calls stay identical, so behaviour is untouched.

There's no logic to test beyond a clean build, which confirms no reference to the old name was missed. A quick manual check is still worth doing. The list should load on start. A search by name should show the match, or the "no matching data" toast when nothing matches. Clearing the search box should restore the full subscription list.